On the knowledge list screen, the three tabs (指标解析, 专家指导, 成长贴士) do not keep separate state. If one tab has loaded extra pages and another tab is refreshed, load-more on the first tab no longer continues from its own page. If the user taps or swipes to another tab while a request is running, the tab bar and subtype stay on the list being loaded instead of following the page shown. Each tab should keep its own list and paging. Tab changes should always take effect. A running request should fill only the list it was sent for.

Today `onPageSelected` in the list activity does nothing while `isGetData()` is true. The comment says this is deliberate, so the tabs and subtype stay on the list being loaded. When the user swipes to another page during a load, the ViewPager shows that page, but the radio buttons and the model's subtype still point at the old one. Paging also seems to go through one page value on the model. A refresh on one tab resets it, so a later load-more on another tab asks for the wrong page.

The underlying problem is that request results are tied to whatever subtype is current when they arrive, not to the subtype they were sent for. That is probably why tab changes were blocked during a load: letting the subtype move would send a late response into the wrong list. I'd rather fix the real coupling. Each request should carry its subtype index, and `handleKnowledgeData` should take that index and fill that list. Once that holds, `onPageSelected` can always update the radio buttons, subtype and selected index. It still starts a fetch only when the new tab's list is empty and nothing is loading. I'll also keep one page number per subtype, recording the page of that subtype's last answer that had items. Load-more then asks for that list's own next page, whatever the other tabs have done.

Keeping the single shared page and restoring it on tab switch would be fragile. A refresh or an in-flight request on another tab would still overwrite it. Per-subtype state fits the three fixed adapter positions 0/1/2, which the comment already ties to Explanation/Guidance/Tips.

There are a few edge cases. An empty answer must not change the list or advance that subtype's page, because the existing comment promises a refresh with no items leaves the list as it was. A tab opened during another tab's load finds its list empty but `isGetData()` true, so it fetches nothing then. Changing the age group clears the lists and reloads, and the new results must still land in the list that was requested. I still need to check how the age-change path and the refresh path reset the per-subtype pages. A refresh should probably put its own subtype back to page 1 and leave the others alone.

On the test side, I'll pull the existing setup into helpers. `secondPageLoaded()` opens 具有健康的体态 with alias o11 and loads the second 指标解析 page to 11 rows. `age(aty, position)` picks an age group from the title-bar dialog. The existing test then states the 11-row count and uses the helper for 4~5岁.

The new test has two parts. First it loads two pages of 指标解析, switches to 专家指导, and pulls to refresh. Going back to 指标解析 must still show 11 rows. A load-more must then send one more request (the route log reaches 5) while the list stays at 11, probably because page 3 brings nothing new. Second, it picks 4~5岁 and taps 专家指导 while 指标解析 loads. 专家指导 must show its single item and 指标解析 must end up with its 4. Then it picks 全部 and swipes to 成长贴士 while 专家指导 loads. 成长贴士 must show 3 items with `rbTips` checked, and 专家指导 must still get its own 3.